The login screen's view model no longer fits the rest of the app. The repositories now live in the com.renririo.data package, and the login state now holds the code as loginCode, has a settings panel flag instead of a logs flag, and has a waiting flag. The status observer also takes different arguments now. Beyond making it build, the screen should show a login code as soon as it opens, show that it is waiting while the bot confirms, and apply a newly saved server URL. Today a new URL has no effect until the user restarts the app by hand.

Right now the view model imports AuthRepository and SettingsRepository from the old repository package. On a successful code request it writes a code field, and toggleLogs flips showLogs. LoginUiState has neither field: it has loginCode and showSettings. pollForCode calls ObserveCodeAction with _uiState passed twice, which does not match its current signature of code, authRepository and state. The fixes are to repoint the imports, write loginCode, make toggleLogs flip showSettings (the public name stays so callers don't break), and pass the observer its three arguments. Startup only loads the stored server URL through InitLoginAction, so the user sees no code until they trigger a request. I'll call generateLoginCode right after it, in the same coroutine, so the code request starts once the URL is in state.

ObserveCodeAction clears isWaiting when the code is confirmed or expires, but nothing ever sets it. I'll set isWaiting to true in pollForCode, after resetState rather than before, so whatever resetState restores can't wipe it. The UI can then show the waiting state from the moment polling starts.

For the server URL, Retrofit keeps the base URL it was built with, and that instance is probably shared by every repository through injection. Rebuilding it at runtime would mean reworking how it is provided and reaching every holder. It is simpler to save the URL through settingsRepository, start the launcher activity with Intent.makeRestartActivityTask, and kill the current process so the next start builds everything with the new URL. The launch intent can be null, so I guard the restart. LoginSaveCoroutine calls this from the settings panel, so the function has to be public. Tests should check that init requests a code, that success fills loginCode and expiresAt, that toggleLogs flips showSettings, and that polling sets isWaiting to true.